When login succeeds but the sync that runs right after it fails, the app only toasts an error and forgets the login. The Store fields are set in memory but never saved, and the screen keeps showing the login form. A successful login should be kept and shown even if that sync fails.

Right now, after a good login response, the login handler in HomeScreen sets st.userName, st.logged and st.token, then calls Api.sync. st.save() is called only after every sync step finishes. If Api.sync or the merge throws, the catch keeps the connection message and save is skipped. The in-memory Store still says logged in, but nothing is written to storage. The UI branch for a non-empty message only toasts, so loginWrap stays visible even though the user is actually logged in. The fix is to call st.save() straight after the login fields are set and before the sync. The later save stays so synced data and lastSyncTs are still saved. In the failure branch I also call refresh() after the toast.

I considered a narrower try around the sync, but saving early is simpler. MeScreen has the same flow, so its failure path should refresh when Store.get().logged is true. A test should make sync throw after a good login and check three things: the saved state holds logged and token, an error toast appears, and refresh renders the logged-in view.